The backup screen's list body is reached only through the holder BackupScreenKt$BackupScreen$6, whose name is unclear and says nothing about its job. I want that content code in plainly named pieces, with the content adapter still filling the backup list exactly as it does today.

Today BackupScreenContentFunction.invoke passes its thirteen captured fields, plus the LazyListScope that the caller supplies, to BackupScreenKt$BackupScreen$6.content. It returns whatever that call returns. I am moving the list-building code into a named body holder as a plain Unit-returning function, probably seen from Java as void. Because c_2.invoke must still return an Object, the adapter now has to return Unit.INSTANCE itself, so I import kotlin.Unit. I could keep the helper returning Unit so the adapter stays a one-line return. I prefer a clean Unit function, and it matches the sibling adapters I am changing the same way: IndexedBackupSupplier, PairedBackupSupplier and the recompose wrappers.

The argument order must stay exactly as it is. Several parameters share types, such as the states and booleans, so a swap would still compile but would be wrong. The item key mapper moves to the same body holder and keeps returning its key. A test should check two things. First, invoking the adapter populates the scope from the captured fields in the same order as before. Second, it returns Unit.INSTANCE rather than null.